The search results list for odd jobs crashes on any result whose order status list is missing. Such a row should simply count as having no status.

The month and day group headers also hide wrongly. A row hides its month label when the previous row has the same month number, even if the year differs. It hides its day label when only the day number matches, so 3/5 followed by 4/5 loses the day header. Headers should hide only when the previous row really falls in the same month, or on the same calendar day.

A row with no status groups should also show the "no status" state instead of leftover state from a reused row.

In `getItemViewType`, the agent-level check comes first. Otherwise the code calls `oddHirerBean.orderStatusList.size()` with no null check, and the comment above it admits this. A result from the server with no `orderStatusList` therefore throws while the list is laid out. The fix is to test for null in that `else if` so a missing list falls through with `type` still 0, the same as an empty list. A null `list` inside a group is still read without a check. The comment should be narrowed so it describes only that remaining case and no longer claims a null `orderStatusList` throws.

The header logic in `getView` compares `startMonth` alone to decide `tv_month`, and `startDay` alone to decide `tv_date`. So a day label is hidden for 3/5 after 4/5, and a month label is hidden across a year boundary. I'll compare year and month for `tv_month`, and year, month and day for `tv_date`. This keeps the documented example true: after 3/5, a row on 3/5 hides both labels, and a row on 3/6 shows only `tv_date`. I considered building a date key, but plain field comparisons match the code around them and need no extra object per row. I'm assuming `startYear` is filled in on the bean like `startMonth` and `startDay`; that needs a quick check.

The status section is wrapped in an `if` that skips everything when `orderStatusList` is null or empty. Since `ListView` recycles views, skipping leaves `rl_order_status` and `ll_button` in whatever state the previous row set. There is no outer `else` to reset them. I'd rather reach the inner branch that already handles "no usable status" than copy its reset code into a new `else`. So I'll make `orderStatusBean` null when the list is null or empty, and let the existing `orderStatusBean != null` test send the row down that path. I should confirm that this inner branch really resets the visibilities for this case.

Tests should cover these cases. `getItemViewType` should return 0 for a non-agent item whose `orderStatusList` is null. For headers: 3/5 then 3/5 in the same year hides both labels, and 3/5 then 3/6 shows only the day. 3/5 then 4/5 shows both. The same month and day in different years shows both. Finally, binding a row with a status into a view and then rebinding a row with a null list should leave no status section visible.